The viewing-area type is still referred to by an unclear, numbered name (ImageSeries2). Related types carry similar suffixed names. The slice positioning code should use the descriptive name, ViewingArea, that the rest of the viewer is moving to. Mixed names make the code hard to read and to keep consistent.

In SlicePositioner, getCurrentCoordinate and moveViewTo both fetch view.getDataSource().getViewingArea() into a local typed as ImageSeries2. They then use it in different ways. getCurrentCoordinate asks for the location in frameOfReference and falls back to Coordinate4D.ZERO_COORD. moveViewTo works against the target view's image plane. The only thing wrong here is the type name. The project is renaming its numbered types to descriptive ones across many callers, and this file has to follow or it stops compiling against the renamed type.

So I retype both locals to ViewingArea and leave the logic as it is. I could leave them untyped or cast them, but matching the declared return type keeps it plain. Other callers, such as ReformatHelper, Cursor3DBehavior, LayoutStateManager and ImageSliderPanel, get the same rename in the same pass. Some also pick up other renamed types like DatasetKey. There is no new behaviour to test. A build, plus the existing slice-positioning tests if any, should show the getLocation path and the ZERO_COORD fallback are unchanged.